Two failure modes in FBDataCacheImpl need fixing. Looking up data in a list that was never registered crashes with a NullPointerException instead of returning nothing, as it does for an empty list. Building an update event from any List that is not an ArrayList throws ClassCastException. Callers should get null for unknown lists, and update events should accept any list type.

Right now getData calls cache.get(listName).getData(objID) directly. An unregistered listName makes the map return null, so the lookup throws a NullPointerException. The existing comment notes this is inconsistent with getList. I fetch the FBDataSource once and return null if it is missing, so an unknown list behaves like an empty one. I'm not registering the list lazily because a read path should not change cache state. Callers probably already handle a null result for a missing object. A test should check that getData on an unregistered list returns null and does not throw.

The event builder casts broadcast to ArrayList before storing it under KEY_UPDATE_DATA. A LinkedList or an unmodifiable list therefore fails at that point. handleEvent probably casts the payload back to ArrayList, so I copy it into a new ArrayList<FBData> instead of relaxing the type on the read side. The copy also means later changes to the caller's list can't leak into the event. A test should build the event from a non-ArrayList list and check that the stored payload is an ArrayList with the same elements in the same order.